Several magic-emoji filters, including the face shader filter, depend on a GPUImage base filter class whose name, `a_2`, says nothing about what it is. They also use an offscreen-framebuffer helper whose method names don't read well together. This makes the rendering code hard to follow and review. I want these filters to use clear, consistent names for the base filter class, the offscreen framebuffer helper and its operations, and the back-camera face-point mirror table. Rendering output and behaviour must stay exactly the same, and everything must keep compiling.

The face shader filter currently extends `a_2` and its `CREATOR` returns `a_2`. The name is unclear, but this is plainly the GPUImage base filter that every filter in this family extends. It also holds a `FBOSwitcher` in `mMiddleFBOSwitcher`, which is created in `onInit` at 720×960 only when `isMiddleScale` is already true. In `onDraw` the filter does four things in order. It calls `saveScreenFBO` and `switchTempFBO` before rendering. It renders. It calls `switchScreenFBO`. Then it passes `getFBOTextureId()` to `super.onDraw` after squeezing `cubeBuffer` into the -0.75..0.75 band. When the camera is not the front one, the face-point uniforms are remapped through `AnimationFilter.MIRROR_FACE_POINTS_INDEX`.

Nothing here is functionally wrong. The problem is readability: a base class called `a_2` and a helper whose verbs (save, switch, switch) hide what each call actually binds. Related work elsewhere in the project renames the base filter, the framebuffer helper and its methods, and the mirror table in `AnimationFilter`. This file has to follow those names or it stops compiling.

I am keeping this a pure rename and not restructuring the middle-scale path. The helper gets a clearer name, and its calls become `saveScreenState`, `bindTempFbo`, `bindScreenFboAndClear`, `getTexture` and `release`. Each one maps one-to-one onto an old call, so every call site can change mechanically. Wrapping the save/bind/restore sequence in a new abstraction would be tempting, but that is a behavioural change hidden inside a rename. It belongs in a separate piece of work.

The new name `bindScreenFboAndClear` spells out a clear. I still need to check that the helper behind it does what `switchScreenFBO` did, and only that. The middle-scale draw fills only the central 75% band of clip space. Whether the area outside the band gets cleared changes what ends up on screen, so the renamed method must not add or drop a clear. The mirror table also needs care. Its name in `AnimationFilter` becomes `frameOrder`, and both lookups must keep the same indexing. The per-face lookup remaps `key.second` before the face offset is added. The necessary-points lookup remaps `idx`. I only change the identifier and keep the expressions as they are. The null-switcher case stays the same too: `mMiddleFBOSwitcher` still exists only if middle scale was enabled before `onInit`, and `onDraw` still touches it only under `isMiddleScale`.

Other files need the same treatment. The iris makeup filter, the screenshot filter, the planar AR filter and probably every other `FilterCreator` must switch to the new base class and helper names. Their `onDestroy()` calls on the helper become `release()`. Because `CREATOR.create` returns the base type, every creator signature must change as well. I will search the project for any remaining references to the old class, method and table names so nothing is missed. That includes reflection or configuration lookups, which would still need a look.

Testing should pin down that behaviour is unchanged. First, the project builds with no references to the old names. Second, the face shader filter produces the same frames as before with middle scale on and with it off, so the temp-FBO capture and the banded redraw still happen. Third, back-camera frames still use mirrored face-point indices for both the necessary-points and the per-face uniforms. The screenshot filter's capture-once-then-reuse behaviour is worth a check too, since it relies on the same bind, restore and get-texture sequence.